The VIP recharge screen can't be opened through the app's route-based navigation the way other mine screens, such as the third-party login screen, now can. It also still calls the old price-list loading and the old component builder methods. I want the recharge screen reachable by route under "/mine/pay", loading its VIP data both on open and on retry, and matching the builder API other activities now use.

Right now PayActivity has no route annotation, so nothing can reach it by path. Its initData and the again_load click handler both call mPresenter.loadPriceList(). setupActivityComponent still calls appComponent(...) and payModule(...) on the DaggerPayActivityComponent builder. That component now injects through BaseActivity_MembersInjector and exposes PayModel2/LoginView providers. PolicyActivity is moving to setAppComponent/setModule, so PayActivity should follow the same builder naming. I still need to check the builder itself to confirm those setter names.

I'll annotate the class with @Route(path = "/mine/pay"), keeping to the "/mine/..." scheme OtherLoginActivity uses. Both load paths will call setVipData(), so the first load and the retry after a failure stay identical. If only one call site changed, retry would take a different path than the first load. setVipData needs checking on PayPresenter: it has to exist there and drive the same MultiStateView states loadPriceList did, or the retry button could leave the loading view stuck. Tests should cover three things: navigating to "/mine/pay" resolves to PayActivity, injection gives it a non-null presenter, and both initial load and retry call setVipData.